The offset parser in ZoneInfoParser guards the minutes and seconds against a zero sign, even though the sign can only be -1 or 1. This dead guard makes readers wonder when sign could be zero. Behaviour must stay exactly the same.

The parser derives `sign` from whether `fields[0]` starts with "-". That yields only -1 or 1. The minutes (`fields[1]`, times 60) and, when there are more than two fields, the seconds (`fields[2]`) are each multiplied by `(sign == 0 ? 1 : sign)`. Because `sign` is never 0, that expression always equals `sign`. The guard suggests a third state the code cannot reach, and it sits next to the comment that explains the "-0" case. I'll multiply by `sign` directly. Reworking how the sign is computed would be riskier than this call for.

This is a readability cleanup in the same vein as inlining a constant separator variable and removing an import elsewhere, and the results don't change. The comment already says what matters: "-1" with ":30" subtracts 1800, "-0" still gives sign -1, and positive hours add minutes and seconds. Tests should cover "-1:30", "-0:30", a positive "h:mm", and a three-field "h:mm:ss" with both signs, plus the early return when there are only two fields.